Opening the game gift anchor screen with no game data crashes. The screen itself starts, but the analytics step that follows dereferences the missing game info. The jump should succeed, and the event should still be reported, with empty strings for the app name and package name.

In this method the activity is started first and the analytics builder is filled afterwards. `base` is already guarded (`gameData == null ? null : gameData.getBase()`), but the next statement calls `base.getAppName()` without a check. So a null `gameData`, or a game whose `getBase()` returns null, throws right after the intent is launched. The package name has the same problem in two places: `gameData.getBase()` is called unguarded, and so is `base2.getPkgName()`. Both names already fall back to "" when they come back null.

The smallest fix that fits the code as it is written is to guard each dereference the same way `base` is guarded. The existing empty-string fallbacks then take care of the rest. I prefer this to returning early, because the event should still be sent.

A test should open the screen with null game data and some id. It should then check three things: `GameGiftAnchorActivity` starts with the new-task flag, the last analytics event has id 1830, and both `appName` and `pkgName` are "".